The test backend stands in for the real server, but tests can reach it only through its HTTP endpoints. They cannot look at what the server has stored or set up state that has no endpoint, such as reading an SMS code the server kept, giving a user points, or marking an order paid. Upcoming points tests need this. For example, they must check that claiming task rewards raises a user's camel and sheep balances by the right amount, and only once. Tests need direct read and write access to the backend's stored rows.

Right now `Backend.start()` starts the server once per JVM with `BackendServer.startAll(0)`. It keeps only the base URL, in the system property `classic.backend`, and drops the server object. That URL is enough for `post` and helpers like `complain`, but nothing in the test code holds the server, so its store can't be reached. The URL lives in system properties because those are shared across Robolectric sandboxes. A static field would not be: each sandbox can load its own copy of these classes.

So I'll keep the server object in system properties too, under a second key, putting the object itself with `getProperties().put` rather than a string. The catch is that the stored `BackendServer` may belong to a different sandbox's class loader. Casting it to this sandbox's `BackendServer` would then fail with a ClassCastException. That is why I reach `store()` and then `table(String)` by reflection and treat the result as a `List<Map<String, Object>>`, since those JDK types are shared across loaders. Reflection failures turn into `IllegalStateException`. `table` calls `start()` first so the server always exists. The doc comment says changes are made under the store's lock. Whether a test that writes into a row really holds that lock still needs a look in the store. Reads in the points tests are plain.

On top of that I'll add `row(table, key, value)`, which compares values as text so that a String userId matches a stored number or string. It throws with the key, value and table when nothing matches, rather than returning null. There is also `user(user)` for `o_user` by `userId`. A test should assert that `camel` goes up by 20 and `sheep` by 2 after the basic and advance rewards are claimed, and that a second claim changes nothing.